When a season ends with too few wins in the player's own league (游戏结束), the game returns to the main menu, but the season is not renewed. 继续 then resumes the finished season. Every season end should start and save a new eight-match season with no wins.

Right now, only the nextMode 10 path resets the season. That covers promotion and the lower-league season, and it sets playerRecord[0][2] to 8, clears playerRecord[0][8], calls restoreScores, sets inGame and calls saveGame. The 游戏结束 branch calls restoreScores on its own and goes to nextMode 7. The match count and season wins are never reset there, so whatever is saved afterwards still holds the ended season.

I will do the reset and restoreScores once, after the branches, for every season end. Only inGame and saveGame stay under nextMode 10. Copying the two assignments into the else branch would also work, but it repeats the same rule in two places. I believe case 7 saves on the way to the main menu, but I still need to check that. I also need to confirm that restoreScores does not depend on the old values of slots 2 and 8, because it now runs after the reset instead of before the 游戏结束 text. A test should play the last match of a 丙级联赛 season with two wins and wait for mode 7. It should then check that the saved profile has league 0, eight matches and zero wins, and that 继续 shows that same profile.